In the My Collection screen, every collected person shows the male icon, even women. The female icon only appears when sex is "女", but the résumé saves sex as the code "2". Women should get the female icon so the collection list matches their profiles.

In the collection adapter, the sex check in MyCollectionActivity compares item.sex with "女". Any other non-empty value gets icon_nan, and an empty or null value leaves the image untouched. The résumé probably stores sex as a numeric code, with "2" meaning female, so the "女" branch never matches and everyone shows as male. I compare against "2" instead of adding "女" as a second match. "2" is what the résumé actually saves, and staying with one encoding keeps the check simple. I keep the empty/null guard and update the comment so it names "2" as the source value.

Open points: I need to check which value means male and whether records saved before this change still hold "女". If they do, those entries would now fall into the male branch. I also want to look for other screens that compare sex against "女" and have the same mistake. A test should check that "2" gives icon_nv, any other non-empty value gives icon_nan, and empty or null leaves the image as it was.